The list screens (the album and article fragments, the document list, the note-file and folder pickers, and others) check the server response code against bare 0 and 1 literals. These stand for success and failure. A reader has to know the backend convention to follow the branching, and the same values are repeated across many screens. I want these checks to refer to the project's shared meaning of success and failure, so they are readable and stay consistent. Behaviour must not change.

In AllFragment, the cache-restore callback applies a cached AllAlbumBean only when its code is 0. The network callback treats code 0 as success. On success it fills the list according to the load flag and caches page one in mACache. Code 1 is a failure and goes to CodeConfig.abnormal and CodeConfig.errorMsg. Separately, mPage is decremented after a MORE_LOAD when the bean is null or its code is not 0, but only while mPage is above 1. The same literal 0/1 pattern is repeated in ArticalFragment, ListDocActivity, AlbumEmptyFragment, SelectNoteFileActivity, SelectFolderActivity and probably more screens.

CodeConfig already owns the response handling (abnormal, errorMsg), so it is the natural home for named SUCCESS and FAIL values. I'd rather do that than add a helper like isSuccess on each bean, because the beans are separate classes and the comparisons are simple. The constants must equal exactly 0 and 1, or every branch shifts. The mPage rollback must keep its "not success" form, so that codes other than 0 and 1 still roll back the page, as they do today. I'll replace every occurrence in one sweep so no screen keeps the bare literals. A test should pin down that SUCCESS is 0 and FAIL is 1. It should also check that a code-1 response on load-more still rolls the page back, and that the error handlers are called.